The frame-based sprite class that draws from regions of an image sheet is called `Sprite2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including its test, so readers can tell what it is without opening it.

The class is mostly a frame-based sprite cut from an image sheet. It reads either a "NIBE" cell-and-frame table or raw 12-byte records, and it also offers static key helpers, `normalizeKeyCode` and `toGameAction`. "Sprite2" describes none of this. I am renaming it to SheetSprite rather than something broader, because sheet frames are its real job. The key helpers stay where they are for now. Moving them would be a separate and larger change.

The rename touches every reference. In this screen class, the key handling calls the two static helpers, and `drawScrollable` takes the sprite as a parameter. Elsewhere it touches MatchScreen and TournamentScreen, the `Assets` fields and `loadSheet`, the SheetCell, FrameSegment and SpriteFrame constructors, `getCells`, and all constructors. The test class is renamed along with it. Behaviour must not change. The existing table and raw-record tests should still pass under the new name, and the whole project should compile with no remaining references to the old name.